AbstractCarouselItem extends MotionKey but does not compile against it. MotionKey is never imported, and the no-op name-collecting hook is not the one MotionKey declares. Carousel items should build and should take part in the base class's attribute-name collection as intended.

The class sits in package unnamed and extends MotionKey without importing it, so the supertype probably does not resolve. It also declares collectNames(HashSet<String>) with @Override. MotionKey's hook for gathering attribute names is probably getAttributeNames with the same parameter, so the annotation fails. Even if it compiled, callers of the real hook would never reach this method. I will import androidx.constraintlayout.core.motion.key.MotionKey and rename the method to getAttributeNames, keeping its empty body. I am renaming rather than dropping @Override, because dropping it would hide the mismatch and leave a dead method.

The class javadoc names the hook too, so it has to follow the rename. Subclasses that override collectNames need a look, because they will break or silently stop overriding. Everything else stays as it is: the abstract applyItemTransform and getMaxScale, and the note that transitionMode starts as UNSET. A test should build a minimal subclass, call getAttributeNames through a MotionKey reference, and check that the set stays empty.